The measurement helpers in MeasurementUtils have fallen out of step with the measurement model. toPairList still reads a sample list and time/value fields from VeldeLorMeasurementSets, but the sets now expose their entries as consumption measurements with a date-time and a total consumption in watts. Pairs built for charts therefore no longer match what the data holds. Java callers also have to go through the object's INSTANCE for formatPower, formatPowerOrDash, packFloatPair and toPairList. The wanted outcome is that toPairList works from the current consumption data and that these helpers can be called from Java as plain static methods.

Today toPairList takes sets.samples, presizes an ArrayList from its size when it is a Collection and falls back to capacity 10 otherwise. For each sample it reads time and value and builds a MeasurementPoint with the value first and the time second. The sets now hold ConsumptionMeasurement entries under sets, with dateTime and totalConsumptionWatt. The old MeasurementPoint import points at a type the callers no longer pass around. Elsewhere, CoreHelpers already constructs ConsumptionMeasurement(consumption, dateTime) with the value first and the date-time second, which is the same order MeasurementPoint used.

I could rename every MeasurementPoint in this file. Importing ConsumptionMeasurement under the alias MeasurementPoint is smaller, though. The return type ArrayList<MeasurementPoint> and the construction call keep reading the same, while the element type becomes the real consumption measurement. The function body then only has to read sets.sets, sample.dateTime and sample.totalConsumptionWatt. The presizing logic and the value-then-time argument order stay as they are.

The @JvmStatic part matters because these helpers are probably called from Java, the way JobUtils now marks combineFlows, formatPercent and polling as static. Adding it to formatPower, formatPowerOrDash, packFloatPair and toPairList keeps the Kotlin API unchanged and gives Java plain static methods. Java call sites that still go through INSTANCE need a look. A test should build sets with a few entries and check that toPairList keeps their order. It should also check that each point carries that entry's totalConsumptionWatt and dateTime in the constructor's order. Empty sets should give an empty list.